The graph-drawing code in GraphView uses local variable names that misdescribe what they hold, which makes the drawing logic hard to follow and easy to misread. `value_in_dbm` holds a pixel offset for a gridline, not a dBm value. `wac` is an unexplained abbreviation for the width the bars are spread across. `vaP` is a paint alpha value. Please give these locals names that say what they actually hold, so readers stop drawing wrong conclusions about units and purpose. How the graph draws and looks must stay exactly the same.

In both gridline blocks, the loop runs i from 10 up to but not including 90, in steps of 10. Each pass computes `Math.round(i * (mHeight / 80f))` and subtracts it from `drawYPos` to get the line's y coordinate. The variable that holds this is called `value_in_dbm`, but it is a height in pixels above the baseline. The nearby comment does describe a dBm label, "-" + (100 - i), but that label is derived from i, not from this variable. The name invites exactly the confusion I want to remove, so I'll call it `lineHeight` in both places. The two blocks are identical in this respect, and they should stay in step.

Next is `wac`. It is `totalWidth * skewedWidthFactor2` cast through float and stored as a double. It is then divided by `WifiNetwork.channelFrequencies.length - 2` to get `barWidth`. The same division appears again inside the channel-group branch, where the result is scaled by 1.75 when `channelGroup < 6` and by 1.272727 otherwise. All three uses treat it as the horizontal span the bars are laid across, so I'll name it `axisWidth`.

I'm keeping the expressions themselves untouched, including the odd float/double casts and the repeated division. Folding the repeated quotient into a shared value would be tidier, but it could shift a rounding step, and this work is meant to be behaviour-neutral. The comment above still holds: the array needs more than two entries for a positive width.

`vaP` is `190 / TransparencyFactor`, and it is passed to `fillPaint.setAlpha` before `setColor` in both the normal and connected-network paths. `alpha` is the plain description of that. The existing comment already says that `setColor` replaces the alpha, so only the later `setAlpha(128 / TransparencyFactor)` takes effect. Renaming the variable does not change that ordering. Whether the first call should exist at all is a separate question I'm not settling here. The clearer name should at least make it easier to spot. I need to check that `alpha` doesn't shadow a field or parameter in the enclosing scope of that draw method. If it does, I'll pick a more specific name.

This is part of a wider pass on misleading names. `getMissCount` becomes `getSeenCount` in WifiNetwork and its callers in WifiScanFragment and WifiScanActivity, since it returns `seenCount`. `cloud` becomes `closeButton` in AccessPointsFragment. The listener parameter `indexChannel` becomes `index` in SignalTracker. The WifiNetworkTest doc comment drops a stale reference. Each rename has to reach every use within its scope, or the build breaks. The accessor rename in particular has to reach every caller across the project.

Since nothing should behave differently, the key check is that everything compiles and the existing tests still pass. If a drawing test is practical, it should fix the gridline y positions for a known `mHeight` and `drawYPos`, and the bar widths for a known `totalWidth`, `skewedWidthFactor2` and channel group, so that any accidental change to the arithmetic shows up.